The location provider doesn't actually use Google Play Services results the way it looks like it does. Asking for the last known location almost always gives back the system's fallback location, even when the fused provider has a better fix. When location updates start, the system listener gets registered as well as the fused updates, so the same flow receives fixes from both sources. Callers should get the fused last location when it is available. The system fallback should be used only when the fused path fails, so consumers see one consistent stream of locations.

Right now getLastKnownLocation is a plain function. It attaches success and failure listeners to fusedLocationClient.lastLocation and then returns right away. Task listeners fire asynchronously on the main thread, so the assignment to `location` inside the success listener happens after the method has already returned. The value the caller gets is the system fallback unless the Task was already complete. The update-registration path has the same problem: `isGooglePlayServicesSuccess` is set inside the success listener, which runs on a later looper pass. By the time it runs, the code that checks the flag has already seen false and registered the system listener too, so both channels feed the flow.

The fix is to wait for the Task to finish. The kotlinx-coroutines-play-services `await()` extension does exactly that, and the update path already sits inside a coroutine context, so it is the natural choice. I could keep the listener style and block on a latch instead, but that risks deadlocking the main thread the listeners run on. That means getLastKnownLocation becomes `suspend`. Then `location = await()` goes after the logging listeners, which I keep only for diagnostics. In the update path, `await()` is followed by setting the flag. A failed Task makes `await()` throw into the existing catch, which leaves the fallback in place, and that is the behaviour I want. A null result from a successful lastLocation Task still gives null, so the later fallback handling probably still applies, but I should check that.

Every caller of getLastKnownLocation now has to be in a coroutine. The existing test calls it directly, so it needs `runBlocking`. I still need to check other call sites in the project. Tests should confirm that the fused last location is returned rather than the system one, and that the system listener is not registered once fused registration succeeds.